The security report service still calls the backend through the old `FzApi` client in `core.cloud.app.network`. Meanwhile other screens and workers reach the API through `ApiClient` in several inconsistent ways. Every caller, including this service, should go through one shared API client, so that network access is configured in one place.

`SecurityReportIntentService` builds a `SaveCleanlinessReportReq` with the parent order number. It calls `FzApi.getInstance().apiService.saveCleanlinessReport(req)` and blocks on `blockingSingle()` inside a try, then logs the result. Other callers disagree on how they get the API client. Some use `ApiClient.getInstance().apiService`, some the static-looking `ApiClient.apiService`, and some `ApiClient.instance.service`. `UploadFileWorker` still uses `FzApi` as well. That means two client classes, and several accessor shapes on one of them. The fix is to route everything through a single holder, `ApiClient.ApiClientHolder.INSTANCE.api`. I'm not patching each old accessor, because the variety itself is the problem.

For this file, only the import and the call site change. The request object, the blocking call and the logging stay as they are. The service still calls `saveCleanlinessReport` and blocks on the result. I still need to check that the unified interface exposes `saveCleanlinessReport` with the same signature and return type. A test should confirm that the service reaches `saveCleanlinessReport` through the shared client and still logs the outcome.